The activity's app-status listener is not wired up correctly. The field it probably registers and unregisters is declared but never given a value, while a second, separate listener exists unused. Background and foreground changes should reliably reach the activity's status handler through one listener.

Right now the class has two fields for the same job. `appStatusChangeListener` is built from a lambda that forwards to `onAppStatusChanged`. Further down, under an unrelated javadoc about local connections, `appStatusListener` is declared final with no initializer. I still need to confirm that no constructor assigns it. If none does, the code either fails to compile or leaves the name the rest of the class probably uses with no usable value. The handler the lambda targets also needs a check, since the method this class really exposes is probably `onActivityStatusChanged`.

I will keep a single field named `appStatusListener`, initialized inline with the lambda pointing at `onActivityStatusChanged`, and drop the blank declaration. Keeping that name means the register and unregister sites need no edits. Assigning it in `onCreate` is not an option without dropping `final`, and an inline initializer keeps one stable instance for the activity's whole life. A test should pin down that the same instance is registered and later removed, and that a status change reaches the handler.